Several activities that use the picture selector, this gallery-adding screen among them, check its result against a bare 188 in onActivityResult. If the picker's request code ever differs from that literal, selected images are silently dropped. The check should follow the picker library's own request code.

Right now onActivityResult in this activity calls super, then, when resultCode is RESULT_OK and requestCode equals the literal 188, passes PictureSelector.obtainMultipleResult(data) to refreshAdapter along with the stored imgType. The 188 is probably meant to match the picker library's default request code, but nothing ties the two together. A library upgrade that changes that default, or a quick edit of either side, would break the match and selected pictures would never reach the adapter. A comment is the only thing that explains the number. I'd rather compare against PictureConfig.CHOOSE_REQUEST than add a private constant, because the library owns that value.

The same literal shows up in ActivityCommodityContratCancel, ActivityClfwq, ActivityZlbaTwo, ActivityJZSupdata and ActivityBusinessFyhy, in both if checks and switch cases. Since the library value is a compile-time constant, it works as a case label too, so all of them get the same replacement and import. I still need to check where each screen launches the picker, to confirm it uses the library's default code and not a different hardcoded number. A test should confirm that a RESULT_OK result carrying the library's request code still reaches refreshAdapter with the right imgType, and that other request codes do not.